Several tool screens, including the mirror, show the same "why we need this permission" message with a grant button. Each one hand-builds the layout, text style, spacing and button. The copies can drift apart, and any change to the look has to be made in each place. The prompt should be defined once. Each tool should supply only its message, accent colour, request action and button label, and nothing should change visually.

In MirrorTool, when camera permission is missing, the else branch builds a Column with padding(16.dp) and centred content. Inside it is a LightGray 12.sp monospace Text, a 10.dp Spacer, and a Button tinted FieldMedicGreen. The button launches the CAMERA request, and its content is the lambda ComposableSingletonsMirrorToolKt.lambda_static_3, whose name is unclear. MagnifierTool, SoundMeterTool and SpeedometerTool carry near-identical copies. They differ only in message, colour (FieldMedicGreen or SurvivalAmber), permission, label and modifier.

I'll pull this into one shared composable in the tools package. It takes message, buttonColor, onRequest, an optional modifier, and a RowScope button-content slot. I'm using a slot rather than a label string because each tool already passes a prebuilt content lambda, so I can pass that lambda through unchanged. The modifier stays with the caller, because some callers use fillMaxWidth().padding(16.dp) and the mirror uses padding(16.dp) alone. After the change MirrorTool no longer uses Button or ButtonDefaults, so those imports go. Other imports such as Spacer, height and Alignment are probably still used elsewhere in the file and need a check. SpeedometerTool keeps ButtonDefaults for now. A screenshot test should confirm the prompt looks the same, and a click test should confirm the button fires the right permission request.